The hero's fields in GameCanvas.PlayerData have names that don't match what they hold. maxMp holds the HP maximum, level and maxLevel hold power (MP), and posY and posX hold the horizontal position and the field depth. inventory holds per-hit damage, rangeY the attack reach, and stepLength the experience needed for the next level. This makes the renderer, the save code and the tests hard to read and easy to get wrong. I want each field named for what it holds, with game behaviour exactly as it is now.

PlayerData now puns on its field names. The HP bar in BattleRenderer divides hp by maxMp and the power bar divides level by maxLevel. The save code writes level into the SAVE_MP slot. drawHero takes the screen x from posY and the vertical position from posX. The reach that the load code resets to 50 lives in rangeY, and expToNext is stored as stepLength. In EnemyDamageTest the enemies are placed from hero.posY and hero.posX, the hit damage is read from hero.inventory[2], and "raises the HP maximum" checks maxMp. Every reader has to know the mapping by heart. The cause is naming alone, so the fix is a pure rename, not new accessors or a wrapper that would leave the old names in place.

I rename by meaning: maxMp to maxHp, level to mp, maxLevel to maxMp, posY to x, posX to depth, inventory to hitDamage, rangeY to attackReach, and stepLength to expToNext. I also rename defense to jumpOffset, timer to stateTimer, quota to hitPush, and a few others. Because maxMp is reused as a name for a different value, the order matters. A careless search-and-replace could merge HP and MP, so I have to check every use of the old maxMp and the old maxLevel one at a time. The save slots keep their indices, so saved data stays the same.

Every user has to follow: GameCanvas, BattleRenderer, FightTest, this test, and probably more. BattleUnit's fields are not part of this. The enemy's maxHp and level still act as the x position and the depth. The tests should keep their assertions word for word: damage only to the front enemy and the edge enemy, power up by 2, and the level-up raising maxHp and giving 3 points. That way the rename is pinned as a change in behaviour of none.